The two onFeedAdLoad callbacks in AdGMFeedSimpleFourUtils name their list parameter `ad` even though it holds a list of ads. That makes lines like `mTTFeedAd = ad[0]` read as if one ad were being indexed. Rename the parameter so it reads as a collection, in line with the naming cleanup across the other ad utility objects. Behaviour must not change.

Both load listeners in this object override onFeedAdLoad with a parameter named `ad` of type MutableList<TTFeedAd>?. They log its size, check that it is non-null and non-empty, and store the first element in mTTFeedAd before printing load info through feedAd.mediationManager. The singular name clashes with the plural type. It also sits right next to `feedAd` and `mTTFeedAd`, which really are single ads, so `ad[0]` and `ad.size` are easy to misread. The sibling utilities are getting the same kind of cleanup at the same time, with `userID` becoming `scenarioId` and `ttStyleParams` becoming `styleParams`. This file's part of that is the list parameter.

I'm renaming it to `ads` in both overrides, covering the log string interpolation, the null check, the size check and the index. Kotlin allows the parameter name in an override to differ from the interface's, and since this is a callback the SDK invokes, no named-argument caller can break. At most the compiler warns about the name mismatch, and that is probably worth a look. The comment about keeping only the first ad because of setAdCount(1) stays as it is. Nothing else needs to change. There is no behaviour to test beyond confirming it compiles. A test could still pin down that a non-empty list stores its first element and that a null or empty list leaves mTTFeedAd untouched.